The Room open delegate for the analytics database is hard to read and maintain. Its constructor parameter has the clumsy name `analyticsDb_Impl`, and every callback takes a `SQLiteConnection` called `sQLiteConnection`. Each `@Override` also carries a trailing `// androidx.room.RoomOpenDelegate` comment that repeats what the annotation already says. I want the parameters renamed to plain, descriptive names and that noise removed, so the class reads like ordinary hand-maintained code. Behaviour must stay exactly the same, including the schema SQL, the identity hash, the validation logic and the invalidation-tracker hookup, because changing any of them would break opening existing databases.

The class is a `RoomOpenDelegate` for schema version 1. The super call passes an identity hash and a legacy hash. `createAllTables` creates `AnalyticsEntity`, creates `room_master_table` and inserts the identity hash at row id 42. `dropAllTables` drops only the entity table. `onOpen` calls `initInvalidationTracker` on the database, and `onPreMigrate` drops FTS sync triggers. `onValidateSchema` builds an expected `TableInfo`, compares it with what `TableInfo.read` returns, and produces a message that shows both the expected and the found table when they differ. All of this is correct. The problem is only how it reads: the parameter names look like a type name with the first letter lowercased, and every override repeats the superclass name in a comment.

I'll rename the constructor parameter to `database`. It matches the field it is assigned to, so the assignment becomes `this.database = database`. The `this.` qualifier is already there, so shadowing the field does no harm. Every `SQLiteConnection` parameter becomes `connection`. That is what the connection is called conceptually, and it reads naturally at call sites such as `SQLite.execSQL(connection, ...)` and `TableInfo.read(connection, "AnalyticsEntity")`.

I'll also drop the trailing comments after `@Override`. The annotation already makes the compiler check that each method overrides something, so the comment adds nothing. I considered going further and renaming locals in `onValidateSchema` such as `hashMap`, `read` and `tableInfo`, or giving the raw `HashMap`/`HashSet` types generics. I'm leaving those alone for now. They fall outside the reported complaint, and the generics change would ripple into what `TableInfo` expects, which I'd need to check first. Keeping this purely to parameter names and comments means the change can be checked just by reading it.

Because Java parameter names are not part of a method's signature for overriding or binary compatibility, none of these renames affects the overrides. The areas that must not move are the string literals. The identity hash in the super call and in the `INSERT OR REPLACE` statement must stay equal. The CREATE TABLE column definitions must keep matching the `TableInfo.Column` entries, and the validation message must stay as it is. I'll leave every literal untouched and keep the existing explanatory comments, which describe invariants that still hold.

Callers construct this delegate positionally, probably from the database implementation class, so the constructor rename needs no change elsewhere. If anything relies on parameter names through reflection, which seems unlikely here, that would still need a look.

For testing, the useful thing is to confirm that nothing changed at runtime. A Room test should open a fresh database, insert and read an `AnalyticsEntity`, then reopen it and check that schema validation passes. It should also check that the identity hash stored in `room_master_table` row 42 equals the one passed to the super constructor. Finally, a test that creates the table with a differing schema should get a failed `ValidationResult` whose message contains both "Expected" and "Found".